The app's Robolectric tests keep spelling out the same few steps by hand. They click an entry and then follow the screen it opens. They click a button and then wait for a toast. They type a username and password, confirm, and expect the home screen. These pairs and triples recur in the company registration, login and My-tab tests. That makes each test long, and the intent hard to read among the mechanics. I'd like these common steps available as single calls in the shared test base. The tests should then read as journeys, with the same behaviour and checks as today.

In CompanyRegisterTest, every journey begins by launching, clicking login_register_company_textview and calling follow(CompanyRegisterActivity.class). After that comes a run of validation checks, and each one is a click on the confirm, next or get-verify-number view followed by toast(R.string...). The registration test ends by starting the back intent, typing the username and password, clicking login_confirm_textview and asserting started(HomeActivity.class). AppTest's signIn already does exactly that typing and clicking internally. So the same login sequence lives in two places, and LoginTest repeats it once more after a password reset.

The steps themselves are correct. The trouble is that nothing names them. I'll add three static helpers to AppTest. The first, open(from, entry, screen), clicks and then returns follow(screen), typed on the class so callers get a MyInfoActivity or UpdateAddressActivity back without a cast. The second, clickForToast(activity, id, stringId), is click plus toast. The third is logIn(login, username, password), which takes the typing, clicking and started(HomeActivity.class) out of signIn and returns the home screen's Intent. signIn then becomes start(logIn(launch(), ...)), so its behaviour is unchanged and the logic has one home. I keep logIn returning the Intent instead of starting it, because the registration and reset tests only want to prove that the home screen is requested. signIn is the one that needs the controller.

I considered a larger fluent wrapper around activities. It would push every test into a new style, though, and the existing helpers (click, type, text, follow, toast) are plain static methods. Matching that style keeps the edit mechanical and easy to review. The helpers also have to stay faithful. open must call click, which fails on a click that does nothing, so a dead entry still fails loudly. clickForToast must keep the toast wait exactly as it is. Any intermediate local that isn't used again, such as login in the registration tests, can go once open(launch(), ...) takes it inline. In LoginTest's reset test, login is still needed for typing MANAGER before opening FindSecretActivity, so it stays there.

There are edge cases. Some clicks still stand alone because no toast or screen follows them: copy_qq, the address selector before the region dialog, and the bad "999999x" code, which the test goes on to check separately. I leave those as plain click calls rather than forcing them into a helper. Where a toast is asserted after a clipboard write, such as copy_web with fuzhichenggong, the clipboard assertion keeps its place after the helper call.

Other files change as well. LoginTest and MyTest move to the same helpers, and MyTest loses an import of replacement.Store, probably because the test no longer uses it directly. Other tests in the suite probably get small helpers of their own in AppTest at the same time: a text overload on a View root, at() for a time of day as milliseconds, and dept() for adding departments to company 1. Those need replacement.Store and java.time imports in AppTest. Each caller of the new helpers should still be checked to confirm it compiles against the generic return type.

As for verification, these are test-only refactors, so the tests themselves pin the behaviour down. Every rewritten test must still pass and must still fail at the same point if a toast is missing or the wrong screen opens. registerACompanyAndLogInAsItsAdmin should still end by asserting that HomeActivity is started from the intent carrying FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. phoneAndCodeAreChecked should still see the phone-number, valid-number and code toasts, in that order.